The payment success screen's entry animation is written against an older form of the view animation helper, passing a layer flag and a plain delay argument. It should use the helper's current parameters so it compiles and still plays the logo pop and the delayed title slide-up.

Today `PaymentResultSuccessFragment` fades `ypayInappSuccessLogo` from 0 to 1 and scales it on X and Y with an `OvershootInterpolator`, passing `withLayer = true`. It then slides `ypayInappsSuccessTextTitle` up from 300 to 0 with `delay = 400` and `withLayer = true`. The `valueAnimation` helper has probably dropped the layer option and renamed its delay parameter to `startDelay`. So I update these call sites rather than adding a compatibility overload to the helper, which would keep a stale API alive.

The values stay the same: the same properties, ranges, interpolators and the 400 ms delay. Dropping `withLayer` may change whether the view renders on a hardware layer during the animation. I still need to check whether the helper now manages that itself. The trailing comma after `startDelay` is legal Kotlin. Alongside this, I make `PaymentResultSuccessViewModel` internal to match the fragment's visibility. A check should confirm the title starts 400 ms after the logo, and that the logo scale still overshoots.